The Icepick state-saving helpers for fragments call the bundle helper class H through single-letter methods like a, f, b, g. Nobody can tell which Bundle type each one reads or writes. Readers should see that a boolean, long or string is being saved.

In ZwiftingNowFragment's injector, restore reads mIsEveryoneSelected and mOverrideSelectionIfEmpty with H.a(key, state), and save writes them with H.f(state, key, value). Neither name says it handles a boolean. The argument order is also inconsistent: the readers take the key before the bundle, while the writers take the bundle first. I want H's methods to carry Bundle-style typed names, getBoolean and putBoolean, with the bundle always first and the key second. Then every injector reads like ordinary Bundle code.

The renames and the reordering belong in H itself. Every injector that uses H has to move along with it, including ChatFragment (long, boolean, string) and EditProfileFragment (serializable, parcelable, boolean), plus probably others. The null-state early return and the key strings stay as they are, so behaviour should not change. A round-trip test should save then restore both booleans, true and false, and confirm the values come back unchanged.